When a card-transaction bank data update fails partway, for example because the bank list query, the settle-time query or the save step returns an error, the machine info screen stays in an "updating" state. The progress dialog may also stay up, and further updates are blocked. A failure should show the error, close the dialog, and let the user try again.

In the response handler of MachInfoActivity, the queryCardTransBankList, queryCardTransBankSettleTimeInfo and saveCardTransBankSettleTimeData commands each flow into the next step on success. The success path at the end clears the state, cancels bankInfoDialog and shows "数据更新成功!". When queryCardTransBankList or queryCardTransBankSettleTimeInfo returns a nonzero errorCode, the handler only calls DialogUtil.showResponseError and leaves transInfoUpdating true. In the settle-time case bankInfoDialog also stays open. The save branch has no error branch at all. On that path a failure is silently swallowed, probably with the flag still set and the dialog still shown. Since transInfoUpdating is presumably what guards against starting a second update, the user is stuck until the activity is recreated.

I'll reset transInfoUpdating on every error path, and where the dialog may be showing, cancel it and null it the same way the success path does. For the save command I'll add an else-if on errorCode != 0 that does this and then shows the response error. I'm not sure whether bankInfoDialog already exists when the bank list query fails, so that branch only resets the flag; I still need to check whether it should cancel the dialog too. A test should fail each of the three steps and check that the flag is cleared, the dialog is gone, and a retry starts.